The Info$Builder constructors and setters take parameters named str, str2 and str3. Callers and IDE hints get no clue which argument is the title, the subtitle or the body, and positional mix-ups are easy to make. The parameters should carry the names of the fields they fill, with no change in behaviour.

Right now Info$Builder has three constructors. The full one assigns str to title, str2 to subTitle and str3 to body. The synthetic-style one takes an int mask and a DefaultConstructorMarker, and each set bit (1, 2, 4) swaps the matching argument for null before it delegates. The no-arg one passes mask 7, so all three start out null. The setters title, subTitle and body each take a parameter called str. The field declaration order differs from the parameter order, so the opaque names make a positional mistake more likely. Info's own constructors have the same problem, and so do several sibling builders such as TransitInstruction$Builder and GetTicketStationsResponse$Builder. I want them all consistent, so I'll rename their parameters too.

This is a pure rename. I'll name each parameter after the field it assigns: title, subTitle, body. Field writes must go through this. because the parameters shadow the fields. I'll keep the mask parameter i, the marker parameter and the bit mapping exactly as they are. Parameter names aren't part of the JVM signature, so binary compatibility holds. A test should check that new Info$Builder() leaves all three fields null. It should also check that the three-argument constructor and each setter place each value in the right field.